The view model behind the "choose a way to pick up" and "choose a way to shop" screens has fallen behind the rest of the app. It still uses repositories, request helpers, cache and date utilities, and router calls that the base and repository layers have replaced. The code-verification step also checks the wrong value: it reads a phone field rather than the code the user typed. The screens now collect a contact name and ask the user to accept the delivery service terms and the privacy policy. The view model needs to build against the current layers, verify the code the user actually entered, send the contact name with the order, show the server's message when an order fails, and hold the state of both agreement checkboxes.

Today `ChooseAWayToDrivingViewModel` injects four repositories: `BookRepairRepository`, `OrderRepository`, `PscnPudRepository` and `SmsRepo`. It runs requests through `launchRequest` with `requestWithTip` or `requestResult`, and the failure mode is picked with `mode = 0`. It stores the cached space address in `AppCache`, formats booking times with `DateFormatter.formatDate`, and reads the service name and phone from `RouterManager.getAppService()`. It overrides `initIntent`. The injector now provides only three repositories: `BookRepairRepo`, `PudRepository` and `VerifyCodeRepository`. The two activities already call `hasCoupon(repairOrderId, type)`, read `space` and write a contact name. So the view model no longer matches what feeds it or what uses it.

The real bug sits in the verify-code branch of submission. It sets `value1` from `phoneLive` and `value2` from `verifyPhoneLive`, then sends both to the check. The second value should be the code the user typed, which is `verifyCodeLive`. I am fixing that while I move the file. Receiving the car and going to the shop now both go through `bookRepairRepo`, so the separate order repository can go. The error branch will set `uiEvent.toastEvent` from the exception message before it calls `failCallback`. Before, the tip came from `requestWithTip`, and the new `suspendRestfulResult` probably does not show one by itself. Both success-shaped callbacks still call `successCallback`, as they do now.

`hasCoupon` will read `it.hasCoupon` from the result object rather than treating the result as a boolean. It will post false both when the request fails and when it throws. No progress indicator is shown, so I pass `showProgress = false`, which does what `showLoading = false` did before. Verification codes now go through `VerifyCodeRepository` with `PARTNER_AUTH_CLIENT_ID`. The request call no longer returns a message id, only whether the send worked. So `getVerifyCode` changes to a no-argument callback that runs only when the result is true. Any activity that passes a lambda taking the id must be updated, and I still need to check how they fill `verifyMsgIdLive`. The check itself still falls back to "0" when there is no message id.

I am adding a `contractorName` live data and passing it as the third argument of `ServiceContractInfo` in both the receive-car and to-shop requests. That class has to accept the name, so I need to check its constructor in the repository module. I am also adding two live data flags for the delivery service terms and the privacy policy, both false by default, for the screens to bind to. `phoneLive` and `bookingTimeLive` change their declared type to non-null `String`. Their values can still be null before anything is set, so the `?.run` guard on the booking time stays meaningful. A null booking time should still give a null `PickUpTime` value. The time conversion moves to `DateUtils2.convertFormatLocal` and keeps the same input and output patterns. I need to confirm it treats the time the same way with respect to zones.

The cache moves from `AppCache` to a small preference manager dedicated to this view model. It uses `getStringOrEmpty` and `saveString`, so a missing or blank entry still gives null instead of going through Gson. The distance request switches to `pscnPudRepo.getDesignatedDistance` with a body from `RequestBodyUtils.toRequestBody`, wrapped in `launch` and `suspendResult`. When the inputs are incomplete it still only logs, and now uses `logTag(this)`. The service name and phone come from `RouterManager.getUserInfo()` through `userName` and `getMobile()`. Both are still read once, when the view model is created. The override becomes `handleIntent`.

Tests should cover the following. Verification sends the typed code, not the phone, and sends "0" when there is no message id. `hasCoupon` posts false on both error and exception, and posts the `hasCoupon` field on success. A failed receive-car or to-shop request raises a toast with the message and calls `failCallback`. The contact name reaches `ServiceContractInfo`. A "yyyy-MM-dd HH:mm" booking time is converted to the ISO-like pattern. A space address saved to the cache reads back equal.